A CSV line whose last field is quoted loses that field when split. A line holding only one quoted field, such as "abc", gives null instead of one field. The last field should be kept whether or not it is quoted, so no data is silently dropped.

The splitting loop stops when `indexOf(sep, i)` gives back a position below `i`, meaning no separator is left. After the loop, the last field is added only when `wrapped` is false. When the last field opens with a quote, `wrapped` is still true at that point, so the field is skipped. For a line like "abc", nothing is added at all, the list stays empty, and the method returns null. That null case is the one the current comment describes.

Rather than writing separate quote handling at the break, I reuse the existing tail code. When the loop ends on a quoted field, I move `i` back one so it points at the opening quote again, clear `wrapped`, and let the post-loop block read the field from the quote up to its next quote. That code probably already handles a quoted token, but I still need to check that it strips the quotes as I expect.

Both comments need updating. The one on the tail block should describe the new behaviour. The one on the null return becomes stale, because a lone quoted field is now added. Tests should cover a lone quoted field, an unquoted field followed by a quoted one such as `a,"b"`, an empty line giving one empty field, and a line that ends in a quoted field followed by a separator.